Contact identity codes are written as bare string literals ("11", "2", "17" and so on) all over the contacts adapters and the identity-string helpers. The meaning of each number is known only from the mapping in OggUtils. Any change to a code means hunting down every copy. The checks for the "other" identity should refer to one shared, named definition, so the meaning is plain and the copies cannot drift apart.

In ContactsAdapter, identity "11" is special in two places. In the bind path, when the identity is "11" the mapped label from OggUtils.getIdentityString is replaced by the contact's nickname. In the same-identity counting helper, an identity of "11" returns early with zero, so "other" contacts never get a "-n" suffix. ContactsEmergencyAdapter repeats both checks with the same literal. OggUtils matches the codes from "1" to "17", except "5" and "6", against literals to pick a string resource. Nothing here is wrong at runtime. The problem is that "11" means "other" only by convention, and that convention is copied in several files.

Since the identity codes are being moved into the shared Conn utility class anyway (Conn.OTHER, Conn.FATHER and the rest), I point both adapters and OggUtils at those constants. I don't add a local constant to each adapter, because that would just scatter the definition in a new way. I keep the existing forms: TextUtils.isEmpty plus equals in one place, constant-first equals in the other. That way null handling does not change. Conn.OTHER must still hold "11", or stored contacts lose their nickname display and start getting suffixes. A test should pin this down: an identity of "11" shows the nickname with no suffix, and two fathers still get "-1".